Filtering the console log can go wrong when a reload arrives while a search runs. The filter walks the unfiltered entry list on a background thread. At the same time, a cursor reload clears and refills that same list on the UI thread. This can give a concurrent-modification crash or a result list that is half-filled. The filter and the reload need to stop interfering with each other, so that typing in the console search box stays stable while new log entries keep arriving.

At present, performFiltering in ConsoleAdapter creates mUnFilteredConsoleEntries lazily from mDisplayedEntries and then iterates it directly. For an empty query it even hands that same list back as the result. performFiltering runs on the Filter's worker thread. swapCursor runs on the UI thread: it clears mDisplayedEntries, clears mUnFilteredConsoleEntries when it exists, and refills them. Nothing orders these two operations. The iteration can therefore see a list that is being cleared. It can also give publishResults a list object that swapCursor later mutates. That second case aliases the displayed data to the unfiltered source.

I want the worker thread to touch shared state only briefly, under the adapter's own monitor. I'll mark swapCursor synchronized, and wrap the lazy creation and a copy of the unfiltered list in synchronized (ConsoleAdapter.this). The match loop and the empty-query result then use only the private copy, so nothing that publishResults receives can be mutated by a later reload. I prefer this to holding the lock for the whole filtering pass, because the UI thread would then block on the string matching. Switching to a concurrent list would not fix the empty-query aliasing. The old null check before the loop can go, since the copy is never null.

The same race probably exists in the other filterable adapters, and the player list, whose remove also mutates both lists, gets the same treatment. I should still check whether anything else in this adapter writes to the two lists outside swapCursor. A useful test runs the filter repeatedly while swapCursor reloads in a loop. It should assert that there is no exception and that an empty query returns a list that is a separate object from the unfiltered one.